The NetworkManager's JSON requests are built with a retry policy whose initial timeout is 0 ms, so calls give up almost at once and report failures even on healthy networks. Requests should instead wait a sensible default time before timing out or retrying.

In two places, NetworkManager builds a JsonObjectRequest and attaches a DefaultRetryPolicy constructed with mTime set to 0, 2 retries and Volley's default backoff multiplier. The comment claims this allows up to three attempts. But the base timeout is zero, and as far as I know Volley scales the backoff from the current timeout, so every attempt probably starts with essentially no time to respond. The requests burn through their retries and fail almost immediately.

I'll set mTime to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than typing a literal. That keeps it tied to Volley's default (2500 ms) and matches how DEFAULT_BACKOFF_MULT is already used. The retry count stays at 2. Both request-building methods need the same change. I'll also rewrite the comment, since with a nonzero base the backoff actually makes each attempt wait longer. Any other request sites in the project with a zero timeout still need a look. A test should check that the retry policy attached to each request reports the default initial timeout and two retries.